The timeout list screen crashes, or leaves its request handling broken, when the server sends back an empty body or something that is not valid JSON, on either the first load or when paging further. The reply is parsed directly, and the result is then used as if parsing always succeeded. Such replies should be ignored quietly, the same way a reply with no code already is, so the screen stays usable. The sibling list screens (stocks, in review, not qualified, under way) share this flaw and should get the same behaviour.

Right now both response handlers in TimeoutFragment build a Gson on the spot and call fromJson on the raw body. The first-load handler uses a plain Gson. The load-more handler builds one through GsonBuilder with a "yyyy-MM-dd'T'HH:mm:ssZ" date format. For an empty body fromJson returns null, so model.getCode() or model.getList() throws a NullPointerException on the OkHttp callback thread. Malformed JSON makes fromJson itself throw. The existing null-code guard only helps once a model object exists.

I want the parsing and its failure handling in one place, so I'm routing every call through the shared GsonUtil.getPerson helper. I'm relying on it to return null for empty or non-JSON input rather than throw, and that is worth confirming in the helper. Each handler then needs an explicit null check on the model. On first load it sits in front of the code check, and on load-more before model.getList(). The date format is not worth keeping. The comment already says task dates arrive as millisecond strings and go through stampToDate, so the format only mattered for Date fields. Whether UnderWayModel has any Date fields still needs a look before I drop it. Writing a try/catch in each fragment would be the obvious alternative, but the same bug appears in StocksFragment, InReviewFragment, NotQualifiedFragment and the under-way fragment, and they should all change the same way.

Edge cases are a null model and a model whose code is null. Both end in a silent return before getActivity() is touched. A non-numeric code still makes parseInt throw, and that is outside this change. Tests should feed each handler an empty body, a non-JSON string, JSON with no code, and a normal reply. Only the last should update the list or the paging state, and none of them should throw.